The StartApp launcher prints only the activity and application class names, followed by the backend base. After startup there is no quick way to tell which screen the app actually landed on. The printout should also name the fragment currently shown in the navigation host, so a wrong start destination is obvious at a glance.

StartApp builds MainActivity with Robolectric and idles the main looper thirty times. It then prints a summary line before dumping the decor view tree. That line names the activity, the application and the shop.base property, but says nothing about the navigation state. The view dump is long, so picking the visible screen out of it is tedious.

The NavHostFragment with id navHostFragment keeps the current destination as the primaryNavigationFragment of its child fragment manager. I'll look it up through supportFragmentManager and print its simple class name. Reading the view tree or guessing from layout ids would be indirect. Asserting the host exists with !! is fine, because if it is missing the launcher should fail loudly.

The primary fragment can be null, for example if navigation has not settled yet. So I use safe calls and let it print "null" rather than crash. I'll also relabel "base" as "backend" while I'm there. A manual run should show the expected start fragment in the header line.